Asking the socket manager to connect to a printer it is already connected to is reported as if no socket came back, even though the open connection is fine. That should report connected and hand back the existing socket. Also, if cleanup runs on the main thread while a connection attempt is still in progress in the background, the attempt reads a socket field that may have been cleared, which risks a crash. That should end as a plain failed attempt instead.

The background task begins by checking whether `socket` is non-null, connected, and `device` equals `connectedDevice`. If so it returns null and skips the socket entirely, so onPostExecute takes its null branch, which does not match the real state. The fix is to return the open socket in that case, so onPostExecute reports it as connected. I read the field once into a local, `current`, so the null check, the `isConnected()` check and the returned value all refer to the same object.

The other problem is the shared field. After creating the RFCOMM socket, the task calls `connectSocket()` and then tests `socket.isConnected()` and returns `socket`. cleanUp on the main thread can clear that field in the meantime, which makes this a possible NullPointerException, or the task could return whatever the field holds by then. I could guard every read with null checks or locks, but a local is simpler. I keep the newly created socket in `connecting`, still assign it to the field so cleanUp can find it and close it, and use only the local afterwards. `connectSocket` takes its own local snapshot of the field for the same reason. If cleanUp has closed the socket, `connecting.isConnected()` is false, so the task falls through and returns null, which is the normal failure path. Tests should check two things. A second connect to the same device should hand back the same socket and report success. Calling cleanUp during an in-flight connect should give a failure and not an exception.